On the splash screen, a data-check result can arrive while the logo success animation is still playing. The screen then reacts at once and cuts the animation short. The result should be held back until the animation finishes or is cancelled, so the splash always completes its animation before moving on.

Right now playSuccessAnimationListener only flips isProgressVisible. It hides the progress indicator on start and shows it again on end or cancel. Nothing else in SplashViewModel knows the animation is running, so whatever handles the data check result acts as soon as the result comes in. The screen actions actor decides what the splash does next, so it is the natural place to learn about the animation. I'll feed it the start, cancel and end events as state actions: AnimationStartStateAction, AnimationCancelStateAction and AnimationEndStateAction. The actor can then hold a pending check result until one of the finishing events arrives. Handling this in the listener itself with a flag would split the ordering logic between two places.

The start action probably has to take over hiding the progress indicator, and the end action showing it again. The cancel path still sets isProgressVisible to true after running its action. I'll give the listener an explicit ObservableField<SimpleAnimationListener> type now that its body refers to the view model. A test should check three things. A result that arrives during the animation is only acted on after end. Cancel releases it the same way. A result that arrives with no animation running is handled at once. The progress flag should also be checked around these events.